In the toggle widget's click handler, the two color variables are named `pressedColor` and `notPressedColor`, but they really hold the colors of the left and right icons. The names mislead readers about which icon gets which color. The names should describe what the colors are for, with no change in behavior.

When the toggle is clicked, the handler in `TotemWidgetToggle` flips `checked`. It then picks totemGreen or totemGray for two variables and applies one to `imageViewFirst` and the other to `imageViewSecond` through `setColorFilter`. The comment above already frames the colors by position, left and right. The names `pressedColor` and `notPressedColor` suggest a pressed/unpressed state, which is not what they track. When `checked` is false, the "pressed" color is green and goes on the left icon. So the mismatch comes from naming, not logic.

I'm choosing to rename the two locals to `leftColor` and `rightColor` rather than restructure the ternaries or pull the logic into a helper. That keeps the change purely cosmetic and in line with the comment. Because the variables are local, nothing else in this file needs to follow the rename. If there is a test, it only needs to keep confirming that the left icon is green and the right icon gray when unchecked, and the reverse when checked.